The final boss fight cannot be played through. After its scene the boss never wakes. When it strikes, it stays where it stands and does not land on the spot it marked under the leader. Apart from that strike it never attacks. Beating it only lays it down like any other enemy, so the last scene and the ending never start. The boss should wake once its scene is over, attack by turns from range, really land where it strikes, and start the last scene when beaten. The game must be finishable without forcing the ending by hand.

In EnemySprite.boss the first check returns while timer is 0, and nothing in this path ever moves the timer off 0. The boss therefore sleeps forever after scene 18. In the strike phase (bossInfo[2] == 6), animFrame ticks bossInfo[3] every 8 frames. At 4 or more it copies its own health and x into bossInfo[0] and bossInfo[1] and goes to phase 1. The comment says the strike lands on step 2, but nothing ever moves it. It just records where it already is. On defeat, the speed <= 0 branch sets DOWN and spawns an effect whatever the enemy is, so the boss dies like a common sprite and nothing queues state 19.

My plan is to let boss() wake itself: if timer is 0 it becomes 1. The whole routine returns early while world.gameOver is set, which is probably how scenes are running, so nothing moves the boss mid-scene. At step 2 of the strike I set health and x from bossInfo[0] and bossInfo[1], the marked place. The existing branch at step 4 still records the landing spot and exposes the boss. It has to be an else-if on bossInfo[3] >= 4. It must not sit inside the frame-multiple test, so it can fire after the step-2 branch has failed.

For ranged attacks I add a volley counter. While waiting in phase 0, when bossInfo[3] reaches 15, it cycles three patterns. The first is a fireball aimed so its 10 frames reach the leader, using a step of (target − origin) / 9. The second is six balls at 60° spacing from the boss. The third is a thorn under the leader. World.addEffect already covers all three, so no new machinery is needed.

For defeat I only special-case flags == 5, the boss. It sets nextState = 19 and gameOver, guarded so it happens just once. The last scene lays the boss down itself, so I skip setState(DOWN) and the effect. The story test should stop forcing state 19. It should play the fight for real: get hurt, see timer 2 while exposed, stun with the light mirror, bring speed down, and reach the ending. A boss test should show that the strike lands on a far vortex and that the air vortex then blows the exposed boss to the centre line.